The test helpers have grown duplicate code. The wait for one game-loop tick (read animTick, then await a change for up to 3000 ms) is written out twice in the World helper. World also has its own reflective reader for menu-screen fields, although MenuTest already has one. Several test classes also keep one-line newGame wrappers around World.newGame. The duplicates should go, so that each piece of behaviour lives in one place and stays consistent.

In World, settled() reads Play.num("animTick") and awaits a different value for up to 3000 ms before it calls scripted(). The walking helper that calls moveToTile ends with the same two lines, so the game loop is past the reload. I want that wait in one static method, tick(), and both places should call it. That way the 3000 ms bound and the animTick check cannot drift apart.

World.menu(name) reflectively reads a private field of GameMenuScreen from Play.get("menuScreen"). The tutorial-following helper uses it only to compare cursorIndex with the wanted slot. MenuTest probably already offers menu() and field(...) for this, though I should check their exact signatures and that field returns the raw value, so the Integer cast still holds. I will point the cursorIndex check at those and delete World.menu. Once it is gone, World may no longer need its java.lang.reflect.Field import, which I should check.

Across the suite, MenuTest, BattleTest, ShopSaveTest and BossBattleTest each wrap or borrow a newGame that only forwards to World.newGame, so they should call World.newGame directly. WorldScriptTest's runScript wrapper, which just calls World.runScript and copies World.seen, can go too, and its assertions can read World.seen. No behaviour should change, so the existing tests passing unchanged is the check, especially the tutorial cursor navigation and scene reloads.